The login test never checks that the OTP phone page shows real words. A text view there, including the disclaimer that holds the phone number, could render empty or show an unresolved placeholder and the test would still pass. The test should fail whenever any text on that page is blank.

Right now loginWithOtpAndAccountPickerOpensTheAccountSummary signs in with jsmith and goes straight to requestCode. Nothing looks at the text of the phone page before leaving it, so missing strings or a disclaimer whose number failed to fill in go unnoticed. The support class already has blanks(), which a payments check compares against an empty string. Here I want to wait rather than assert at once, because the page and its disclaimer text probably arrive asynchronously.

I'll add an await that finds OtpPhoneView and requires blanks() on that view to be empty. Scoping it to the view keeps unrelated chrome out of the check. Having the find() non-null test first means we never call blanks() with a missing view. I still need to confirm that blanks() flags unresolved placeholders as well as empty text. The check has to pass before requestCode runs, so it holds the page-text contract down before we move on.